In the return request screen, the callbacks that receive a picked image, one for the product photo and one for the bill photo, call their parameter `uriList`. The picker hands back one `Uri`, not a list, so the name misleads anyone reading or maintaining this code into thinking several images arrive there. Please make the naming match what is actually delivered, with no change to how images are picked, previewed or uploaded.

Both pickers in `ReturnRequestActivity` finish in a `.start { uriList -> ... }` callback. The value is passed to `CommonUtil.getPathFromUri(this, uriList)` and to `Picasso.get().load(uriList)`. Both of those take one `Uri` as used here, and nothing in either block loops over or indexes the value. So it is a single `Uri`, and the plural name is simply wrong. A reader could easily expect a multi-select flow and go looking for iteration that does not exist.

The fix is to rename the lambda parameter to `uri` in both the product-image and bill-image callbacks and update each use inside them. I keep it as an explicit name rather than switching to Kotlin's implicit `it`, because the blocks are several lines long and `it` would be less clear next to `file` and `requestFile`. The rename is local to each lambda, so nothing outside changes. `realProductImagePath`, `realBillImagePath`, `productPart`, `billPart`, the `"product_image"` and `"bill_image"` form fields, and the 300x300 Picasso resize all behave exactly as before. The `!!` on the path lookup still throws when no path can be resolved. That is existing behaviour, and this rename neither addresses nor worsens it.

Since this is a pure rename, there is no behaviour for a new test to pin down. It is enough to confirm the project still compiles. It is also worth checking by hand that selecting a product image and a bill image still shows the previews and sends both parts with the request.